When the loading dialog is dismissed by the user rather than through dismissDialog, the cached dismiss wrapper is kept. On the next showLoadingDialog a new listener passed in is ignored, so its callback never fires. Each new dialog should honour the listener passed for it.

Today, in the branch where loadingDialog is showing and a listener is given, showLoadingDialog builds the dismissListener wrapper only when the field is null, and then reuses it. The comment says the field is cleared only by dismissDialog. The wrapper's onDismiss sets loadingDialog to null so the next call creates a fresh dialog, but it leaves dismissListener set. So when the dialog closes another way, such as back press or touch outside, the stale wrapper survives. The next dialog then reuses the old wrapper, and that wrapper probably still calls the earlier listener it captured.

The smallest fix is to clear dismissListener inside onDismiss, next to loadingDialog. I prefer this over rebuilding the wrapper on every call, because it keeps the current rule that later listeners are ignored while one dialog is showing. I also update the comment. A test should dismiss the dialog directly, then show it again with a second listener, and check that the second listener fires on dismissal and the first does not.